The upload response entity drops two things the server sends. One is whether the upload was accepted. The other is the uploaded file's size. Screens that upload pictures, such as the new album/picture-post screen, need to check acceptance before saving the item and may need the size reported.

Right now UploadEntity only maps `data` into DataBean, along with whatever other fields it already has. DataBean carries things like vcardSourceId and sourceName. So after an upload, callers can read the path and name but not the response's success flag or the file length. The new CreateAlbumActivity uploads pictures first and then saves the item. It needs to know the upload actually went through rather than assume it did.

I'll add a `success` boolean at the top level with an `isSuccess()` getter, placed next to `data`. That is probably where the server puts it. I'll also add `sourceLength` to DataBean as a String, as the server gives it. I won't parse it into a number, because I don't know its format; other entities in this change are switching to numeric types because of server formats. Both fields get getters only and are filled by JSON mapping. A response without `success` yields false, and callers should expect that. A test should deserialize a sample response and check both values, including the case where `success` is absent.